Track locking and the places that read the user's access state still go through a separate permission-checker type instead of the shared AccessLevel model, and failures are wrapped in an unclear one-off result class. Lock reasons should be worked out straight from the AccessLevel the rest of the app passes around. Caught errors should be reported as the standard Kotlin Result failure, so every caller reads them the same way.

Today getLockReason takes a PermissionChecker. It first asks whether that object allows the track's requiredLicense and returns PRACTICE_LOCKED if not. Then, for tracks that are not interval randomizers, it asks about GURU and returns VARIABLE_CYCLES if that is missing. Related code is moving to the AccessLevel enum, which already has allows and includes. A Kotlin file brings AccessLevel in under the alias PermissionChecker, and CatalogMetricsLoader calls has(GURU), so a has method goes onto the enum. Java has no import aliases, so here I import AccessLevel directly and change the parameter type and the GURU constant. Keeping two types for one idea would leave callers converting between them. The order of the checks stays as it is, so a track without its license still reports PRACTICE_LOCKED even when it also lacks GURU.

The cursor helper further down catches a Throwable, wraps it in ou5 and returns null when the result is an ou5. Other files use ou5 or yh6 for the same job. I am switching all of them to kotlin.Result.Failure. The construction and the instanceof test must name the same class, or errors would leak out as values. Whether Java can reach that constructor still needs a look.

Tests should cover three things. First, the PRACTICE_LOCKED and VARIABLE_CYCLES results for different AccessLevel values. Second, that interval randomizers skip the GURU check. Third, that the helper returns null when the cursor throws.